The error handler for the product combinations screen uses opaque helpers, tpc.e and tpc.d, for its null checks, which hides what they do. The same handlers elsewhere are being moved to the standard Kotlin null-check calls. This one should match, so the intent reads plainly and the code stays consistent.

Right now ErrorConsumer2 casts the incoming value to a Throwable and checks the captured ProductCombinationsFragment with tpc.e under the name "this$0". It then reports the error to l2e.d.b. If the fragment's view W is not null, it checks the throwable with tpc.d and shows a snackbar through uiMessages.showErrorSnackbar. The names tpc.e and tpc.d say nothing about their purpose. Their usage does, though: parameter check for the captured receiver, expression-value check for the lambda argument. Sibling consumers are being moved to Intrinsics.checkNotNullParameter and Intrinsics.checkNotNullExpressionValue for exactly these two roles.

I'll import kotlin.jvm.internal.Intrinsics and swap each call for its named counterpart. The labels "this$0" and "throwable" stay as they are, and the logging order and view-null guard don't change. I could write a local helper instead, but that would just bring back another unclear name. I still need to check that tpc has no other callers before anyone thinks about dropping it. A test should pin that a null fragment fails on "this$0", and that a null view means the error is logged but no snackbar is shown.